The call screen no longer builds after the shared base activity and several call-related types were reworked. Toolbar defaults are now read as a property rather than through a getter. The view model exposes screen-sharing state, the local camera format and the camera lists through accessor calls, and the front-camera list can be absent. Thumbnail models no longer carry their own stable id. The call screen needs to work against these APIs again, with the same behaviour as before: toolbar look, notification updates, screen-share toggling, the local preview, the switch-camera control and stable list item ids.

Right now the call activity reads its toolbar defaults through `getDefaultToolbarConfig()`. The schedule-consultation container activity shows the new convention: `defaultToolbarConfig`, `toolbar`, `component` and `initialStatusBarColor` are now properties on the base activity. So my `toolbarConfig` should copy from `defaultToolbarConfig` and keep the same overrides: the close button, the blue close drawable and the back-press handler. The look of the toolbar should not change.

The view model also changed shape. This activity reads `isSharingScreen` as a property in several places: the notification updates in `onPause`, the resume path and the two other `updateCallActiveNotification` calls, the share-screen button click, and the share-button icon and title choice. All of these become `isSharingScreen()`. In `updateLocalVideo`, the camera format and the camera pair are now read through `getLocalCameraFormat()` and `getCameras()`. Each of these is a like-for-like swap, so the arguments passed to `TwilioService.updateCallActiveNotification` keep their order and meaning. `isWaitingRoomClosed` is still read as a property.

The front-camera list from `getCameras()` can apparently be null now, so `front.isEmpty()` becomes `front.isNullOrEmpty()`. A missing list should count the same as an empty one. The rule in the comment still holds: the control shows only when video is on and either there is no front camera or there is more than one back camera. `back` is still used with `.size`, so I am treating it as non-null. That assumption needs a check against the new view-model signature.

The larger change is in the thumbnail adapter. `TwilioThumbnailHolderModel` no longer exposes `stableId` itself. Both `findPosition` and `getItemId` relied on it. In `findPosition` I compare `model.participant.stableId` with `participant?.stableId`, which keeps the current semantics: a null participant never matches and the method falls through to its not-found result. `getItemId` used to cast every entry, spacers included, to `BaseViewHolderModel`. That cast no longer describes the list. One option would be to give spacer models their own id field again. But the point of the rework seems to be that ids come from participants, so I derive ids here instead. A thumbnail uses its participant's stable id. Anything else gets `-1L - position`, which gives -1, -2, and so on. Participant ids start from 1, so the two ranges cannot collide. I am updating the KDoc to say exactly this.

That choice has an edge case. A spacer's id is tied to its position, so if spacers move, the adapter sees them as different items. That should be harmless for placeholders, but animations around spacers may change slightly. Also, if a participant id were ever 0 or negative, it could clash with a spacer id. I am relying on the "from 1" convention and should confirm it wherever participant ids are assigned. Other callers of these APIs, such as other activities or the service, probably need the same getter-to-property and property-to-call updates. The injector's renamed parameters, `scheduleCall` and `isInitialCall`, suggest more churn across the project that still needs a look.

For tests, I want `getItemId` to return distinct values for a mixed list. Thumbnails should return their participant's id and spacers should get negative, position-based ids. `findPosition` should find a participant by id and should not match when given null. The switch-camera visibility needs coverage for one front and one back camera (hidden), one front and two back cameras (shown), and a null front list with video on (shown). The share-screen button should pick the stop icon and title only while `isSharingScreen()` is true.